Tests that simulate another user's action against the stub server currently have to go through a separate OtherUser helper. Sending a command as some user should be a direct call on the stub server, so tests read more simply and no longer need that extra helper.

In NewFriendsTest, the step where user 10022 sends a friend request ("f_o_a_r" with u_u, u_f and a greeting in r_i) goes through OtherUser.send(server(), 10022L, "f_o_a_r", request). The test then checks that the reply's "r" field is 0 and waits for the new-friend badge in MainActivity. The extra indirection exists only to carry the sender id, and it forces every such test to import OtherUser. I want the server to take the command name, the acting user's id and the payload itself, so the call becomes server().command("f_o_a_r", 10022L, request).

The argument order changes, with the command name first and the user id second. That is easy to get wrong when converting, so I map each call site by hand. The assertion on "r" stays the same, which means command has to return the same response JSON that send did. The OtherUser import goes away here and in the other tests that use it. Whether OtherUser can be deleted entirely, and whether StubServer already exposes command, still needs a look. Afterwards the friend-request flow in this test should still pass unchanged.